The wish video player's UI-thread work is split across runnables with inconsistent "Task" names and a callback nested inside the player activity. The wish screen code should use one clear "Runnable" naming style and standalone callbacks, without changing playback behaviour.

Right now `WishVideoPlayerListener` forwards both player events to the activity's UI thread. `onIsPlayingChanged` posts an `IsPlayingChangedTask` built from the listener only, so the `isPlaying` flag is never passed on. `onPlaybackStateChanged` posts a `PlaybackStateChangedTask` with the listener and the state. Their sibling classes, such as `FaceAccountRunnable` and `StartVideoRunnable`, already use the Runnable suffix. The "Task" names are out of step with them and say little about the work. The is-playing handler probably resets the player, so I'm renaming it for that, and the state handler for the player state it carries. Renaming is cheaper than merging them into one dispatcher, and it keeps the current split between the two callbacks.

This is a rename only. The is-playing path should still ignore the flag, and the state path should still pass `playbackState` through unchanged. While I'm here, I'm pulling `FaceChangeAccountCallback` out of `WishVideoPlayerActivity` and renaming its activity field to `wishActivity`. That means `FaceAccountRunnable` and probably other users need updating, and the old task classes need deleting. A test should check that each listener callback posts exactly one runnable to `runOnUiThread` and that the playback state arrives intact.